This JSP-derived portlet servlet code is hard to follow. The three locals captured right after the DefineObjectsTag runs have cryptic names (outerWBNpr, outerWBNrr, outerWBNpc) that say nothing about what they hold. The comment about a missing renderResponse also points at a hard-coded line number that no longer reliably matches the code. I want the names and the comment to describe the code itself, so readers and future edits don't get misled. Behaviour must stay the same.

Right now the method declares outerWBNpr, outerWBNrr and outerWBNpc. It runs DefineObjectsTag through doStartTag, then fills those three from pageContext.findAttribute for "renderRequest", "renderResponse" and "portletConfig". After doEndTag it reads the same attributes again into renderRequest, renderResponse and portletConfig. The purpose of the prefix in the first set is unclear. What those values actually are is the request, response and config as they stand when the tag starts, so I'm renaming them renderRequestAtStart, renderResponseAtStart and portletConfigAtStart. That keeps them visibly apart from the later locals without clashing with their names. I'm keeping the casts, the findAttribute keys, the order of calls, and the SKIP_PAGE check on doEndTag exactly as they are.

The comment says "line 169" throws a NullPointerException when renderResponse is absent. That breaks as soon as the file shifts, and it probably already points at the wrong line. Instead it should say the failure comes from the first encodeURL call below, which is what dereferences renderResponse. Before I finish I need to check that a later encodeURL call really is the first use. I also need to confirm that nothing else in the method still refers to the old outerWBN names, because any leftover reference would stop compilation. Since this is a pure rename, no new test is needed. Existing rendering tests, including the case where renderResponse is null and handlePageException is reached, should pass unchanged.